Help-link headers colour their text with bare negative integers that nobody can read as colours. The same light blue and red values are repeated across several screens and notifications. Give these colours readable shared names so they stay consistent and are easy to change, without altering how anything looks.

`SetupHelpTitle` builds the header from `OneFormattedPiece` entries. The title and the surrounding " (" and ")" are coloured -13393463, and the underlined `sHelp` link is coloured -65536. Nothing at the call site says that these are light blue and red. The same -13393463 also appears in `Activity_AddGroup` and `Notify`, so a future palette tweak would mean hunting down literals by value. I want named constants on `Const` that hold exactly the current ints, so the rendered output does not change. I will use them here and in the sibling files: `Notify`'s -42406 becomes a light red, and the spinner enums' -16777216 separator becomes black.

`Activity_AddGroup` already uses Android's `Color.RED` for its help link. I could do the same here, but a project-level name keeps every colour in one place, and some of these shades have no framework equivalent anyway. The enum classes need an import of `Const`, and I still need to check that this file can resolve it. A test should confirm that each new constant equals the literal it replaces, so no header or notification changes colour.